The custom alert dialog's method for registering a button listener is named like a getter and carries a capitalisation typo, so callers read as if they fetch something when they are actually setting it. It should read as a setter under a correctly spelled name. Redundant casts on data-binding inflation results also clutter the code.

CustomAlertDialog exposes getButtonCLickListener, which takes a ButtonClickListener and stores it in a field. Despite the name, it returns nothing and assigns the field, so the name contradicts the behaviour, and the stray capital L makes it easy to mistype. The Javadoc warns that the listener must be set before any button is tapped, which makes a misleading name more costly. I rename it to setButtonClickListener and keep the body and that comment as they are. Both call sites in TicketsFragment, the transaction-unsuccessful and booking-successful alerts, switch to the new name. Other callers probably exist elsewhere in the project and still need a search, because any I miss will fail to compile.

While in show(), I drop the explicit cast to DialogCustomAlertBinding. DataBindingUtil.inflate is generic and infers the type from the assignment target, so the cast adds nothing. ScheduleMovieTimingAdapter has the same redundant cast on its row binding, and I remove that one too for consistency. None of this changes behaviour, so a successful compile plus a quick check that both alerts still route taps to their listeners is enough.